The search result adapter extends the raw BaseQuickAdapter, so its items are plain Objects and convert receives an Object. Every item is a RecommendItemModel. Give the adapter that element type so the compiler checks the item type, matching the shop product adapter.

Today SearchAdapter extends the raw BaseQuickAdapter. Its convert override takes an Object and casts it to RecommendItemModel before calling bindItem. The class comment keys the rest of the rows by cardType: 9, 11, 12 and 13. So the list only ever holds RecommendItemModel, but nothing enforces that. A wrong element would only show up as a ClassCastException at bind time. ShopProductAdapter already declares BaseQuickAdapter<RecommendItemModel>, and ShopSearchItemAdapter gets the same treatment, so I'm making the search adapters consistent.

The fix is to parameterize the superclass with RecommendItemModel and change the convert signature to match. With a parameterized superclass, the old Object signature would no longer override the generic convert. The existing cast becomes redundant but harmless, so I leave it. Callers that pass raw lists or Object-typed data into this adapter probably need a look, since they may now get unchecked warnings or type errors. A test should bind each cardType and confirm bindItem still receives the correct item and position.